When adding a guideline title, a failed network request just hides the loader and shows nothing, so the user doesn't know it failed. Saving with details but no title is also allowed through. Show a generic error on failure, and require a title before saving.

Right now the Retrofit callback's onFailure only calls stop_laoder(), so a network or parsing failure ends quietly. The save path strips "&nbsp;" from the detail text and stops with plz_provide_detail if nothing is left. It never checks whether the collected titles in Item are empty. Edit mode then sends only the first collected title, so an empty Item probably causes a bad request or an index error further on.

To fix this, onFailure shows ProjectsShared.messageBox with R.string.some_thing after stopping the loader. I'll use the same messageBox helper the rest of the screen uses instead of adding a Toast. In the save handler, right after the detail check, I'll return early with plz_provide_title when Item.isEmpty(). That way the detail message still takes priority. That string resource has to exist in every locale. Tests should cover three cases: a failed call shows the message, empty titles block the save, and empty details still report the detail error first.